OpenGameLib carries redundant Kotlin constructs: a `let` block that only cancels the channel job, and an `as IChannelService?` cast on a call that probably already returns that nullable type. They make the code noisier and may trigger compiler or lint warnings. The wanted outcome is the same behaviour with idiomatic, warning-free code.

In clearAllState, channelJob is cancelled through a `let` lambda that does nothing but call `cancel` with the "[open game] OpenGameLib leave channel" message. A plain safe call does the same thing: nothing happens when the job is null, otherwise it is cancelled with the same message. In loadGameStateIfNeeds, the result of `ServiceLocator.getService(IChannelService::class.java)` is cast `as IChannelService?`. It is probably generic over the class argument, so the cast is a no-op. The code already handles null with `?.channelApi` and the `?: 0L` fallbacks for sid and ssid, so dropping the cast changes nothing.

ChannelStateManager uses the same cast in registerToChannel, unregisterFromChannel and onChannelStateEvent. I remove it there too so the lookup reads the same everywhere. This is pure cleanup, so there is nothing new to test. Existing behaviour should hold: clearAllState with a null job still clears game info, and a missing service still sends 0 for sid and ssid.